View holders and dialogs round their corners and convert dp to pixels through several names in different packages. The same 15dp rounding is written a different way in each place. The aim is one shared string utility and one corner-rounding call across all screens, so they stay consistent and easier to maintain.

RecordViewHolder imports StringUtils from app.common. It rounds its item view by passing a 15dp radius, converted with dp2px, to StatusBarUtils.applyRoundCorner. Its siblings do the same job with other names. TaskViewHolder and CloneWorkViewHolder use utils.StringUtils.dpToPx with applyCornerRadius, VideoMusicViewHolder uses setCornerRadius, and UnlockSuccessDialog uses applyRadius. The duplicated utility packages are the root cause. I am converging on app.util.StringUtils with dp2px and on StatusBarUtils.setRoundCorner, since those are the names the other call sites are moving to.

In this file that means swapping the import and the method name. The 15f radius and the item view's context stay as they are. Any remaining callers of applyRoundCorner or of the old app.common package still need a look before those go away, or the build breaks. A test should check that the rendered corner radius in pixels is unchanged for the record row, for example at a density other than 1.